In the background color panel, local `Color` variables are named `fC`. The `f` prefix is the field prefix in this codebase, as in `fColors`. So a reader takes a temporary for a member, and `C` says nothing about what it holds.

The sibling color view has the same problem in a worse form: a field `fC` is shadowed by a local `fC`, which forces `this.fC` to tell them apart.

I want these names to follow the convention, with fields prefixed `f` and locals prefixed `l`, and to say they hold a color. Behaviour must not change at all.

In `BackgroundColorPanel` there are two spots where `fC` is a local. In the action handler, when a swatch is matched, `fC` receives the result of `JColorChooser.showDialog`. If it is not null, it is converted back to 0..1 through `CSoundMath.roundAsDouble` into `fColors` and set as the swatch background. In the refresh method, `fC` is built from `fColors` for each of the four swatches and reassigned each time. In both places the `f` prefix misleads. `fColors`, the real field, sits right beside it, so the names look like siblings when they are not.

I am renaming the local to `lColor` in both spots. It stays a single reassigned variable in the refresh method, as it is today. I could split it into four variables or fold the four near-identical blocks into a loop over `vColors`. That would be a structural change, though, and I want this to be a pure rename with identical behaviour. The casts, the division by 255.0, the null check and the early exit after a matched swatch all stay as they are.

The sibling `ISFColorView` needs the same treatment, and there it matters more. The field `fC` remembers the last color so the chooser opens on it. The local `fC` shadows that field, and the code switches between `this.fC` and a bare `fC`. I will rename the field to `fColor` and the locals to `lColor`. After that, `this.fColor = lColor` reads plainly and there is no shadowing.

I need to check every reference while doing this. In the refresh path, the bare `fC` passed to `setBackground` referred to the field, so it becomes `fColor`. Inside the handler, the bare `fC` referred to the local, so it becomes `lColor`. The MIDI target branch has its own local, which also becomes `lColor` and still assigns to `fMidiColor`. I should search the rest of the project for other `fC` references, but since it is a private field, nothing outside that class should be affected.

No new tests are needed, because nothing observable changes. A compile and a quick manual check are enough: the chooser should open on the current color, cancelling should leave the stored values alone, and accepting should update both the stored 0..1 channels and the swatch background.